The book detail screen has several problems. The chapter list is fetched only when the book id is empty, so a real book never shows its chapters. If the chapter request fails, nothing catches the error and the screen is not told. Saved chapters are not tied to the book they belong to. The download start calls a progress indicator rather than the loading state the view uses. The screen also never shows hot comments for the book. Please fix the chapter loading and error handling, link saved chapters to their book, and show hot comments once the book info loads.

Right now the constructor path stores bookId, calls loadBookInfo, and then calls loadChapterList only if TextUtils.isEmpty(bookId). The comment above it says as much, but the condition is inverted: with no id the chapter request goes out with an empty id, and with a real id chapters never load. I flip the condition to the non-empty case and rewrite the comment to say that without an id only the book info loads, and it fails. In loadChapterList the subscribe takes only a success consumer. Any error then goes to RxJava's default handler and probably crashes rather than reaching the view. I add an error consumer that calls view.showError, the same way the book info's onError does.

When chapters are saved, each BookChapterBean gets an id from Md5Utils.md5Short of its link, but no book id. Nothing relates it back to its book, so I set the book id from collBookBean.get_id() in the same loop, before setBookChapters. onDownloadStart calls view.showProgress. I switch it to showLoading, which is the name the view is meant to expose. I still need to check IBookDetailView to confirm showLoading exists and showProgress is unused elsewhere.

For hot comments I add a load next to loadAuthorBooks and loadPopularBooks inside the book info success path, so it starts only after the info arrives. It is not chained into the earlier flow, because view.complete() should still fire without waiting for the secondary lists. It follows the same pattern as the others: addDisposable, io scheduler, main thread, and showError on failure. That means the onError comment's "three loads" is no longer accurate, so I reword it. RemoteRepository.getHotComments and view.showHotComments need to exist with matching types. Tests should pin down four things: chapters load for a non-empty id and not for an empty one, a failing chapter request calls showError, saved chapters carry the book's id, and hot comments are requested only after book info succeeds.